The test that simulates a BLE scan result in PrintersTest reaches the callback-type constant through a private companion object. That alias hides where the value comes from and adds clutter at the bottom of the test class. The test should use the Android scan-settings constant directly, with an ordinary import, so it reads plainly and matches the rest of the Bluetooth code.

Right now PrintersTest builds a ScanResult, waits for the shadowed bluetoothLeScanner to have callbacks, and calls onScanResult on each one with ScanSettingsAllMatches. That name is only a const val in a private companion object at the end of the class, and it just aliases the fully qualified android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES. The indirection does nothing, and a reader has to scroll to the end of the file to learn which callback type is sent.

I'll import android.bluetooth.le.ScanSettings next to the other le imports (ScanRecord, ScanResult). Then I'll pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES at the call site and delete the companion object. A top-level private const would also work, but it keeps the same pointless alias, so the direct reference is clearer. The value given to the callbacks stays identical, so the scan-result and Bluetooth-disabled tests should behave as before. Nothing else uses the companion, since it is private, so no other code needs updating. No new test is required: the existing tests just need to compile and pass unchanged.